When the user pulls to refresh while a list request is still in flight, the refresh is silently dropped: the list stays on the old data and may never reload from page 1. Also, if the server response fails to parse as JSON, the error is only logged and nothing is reported to the user. A refresh should always take effect, and parse failures should go through normal failure handling.

Right now onRefresh resets mPage to 1, clears isLoadingOver and calls loadData(false). Per the comment, loadData ignores the call while isLoading is true. isLoading is cleared only in onFinish, and each loadData is paired with exactly one onFinish. So a pull during a page load is lost, and the spinner just completes via onRefreshComplete. I could cancel the running request. But that breaks the one-loadData-one-onFinish pairing the comment relies on, and the cancelled response could still land. Instead I'll record a pending refresh. When onRefresh sees isLoading, it sets mRefreshPending and returns. In onFinish, after clearing isLoading, if a refresh is pending I clear the flag, call onRefresh(mPullRefreshView) and return early. That leaves the pull indicator and mLoadingProgress as they are, because a new load starts right away. Several pulls during one load collapse into one refresh.

Separately, the success handler's JSONException catch only prints the stack trace. I'll route it to onFailure with the same statusCode, headers and body, so a malformed response is handled like any other error. onFinish still clears isLoading afterwards, I assume. Tests should check two things: a refresh issued mid-load triggers exactly one page-1 load after the first finishes, and a bad JSON body reaches onFailure.